The SMS tab's tablet fragment no longer builds against the shared code it depends on. The call manager, the keyboard fragment and the shared interfaces for route updates and the floating action button have all been reworked, and this fragment still uses their old entry points. It needs to move to the current APIs and keep its behaviour exactly as it is today:

- refresh call state when it is created,
- hand a route bundle to a matching right-pane fragment instead of replacing it,
- show and remove the dial keyboard in the right placeholder,
- expose the main fragment for the floating action button.

Today `SMSTabTabletFragment` touches several outside pieces. In `onCreate` it calls `CmmSIPCallManager.getInstance().reloadSipCall()` before registering its result listeners. When a route bundle arrives, it checks whether the fragment in `rightFragmentContainer` is a `TabletRouteFragment` of the class named in `route_classname`. If it is, it calls `onRouteUpdated(bundle)`; if not, it opens a new fragment. It returns `mainFragment` as a `NavigationFloatingActionButtonHandler`. It creates a fresh `SipDialKeyboardFragment` with `setTabletMode(true)`. It shows and hides that keyboard through `FragmentTransactionRunner.execute` with inline lambdas.

The shared side has moved on. The route interface is now `FragmentRouteHandler`, and its method is `onRouteBundle`. The floating-button type is now `FloatingActionProvider`. The keyboard fragment exposes `setFoldableMode`. The call manager's refresh entry point is `refreshCallStatus`, which takes an argument and a tag. Other classes are being updated in the same way, for example the AIC bottom sheet switching to `getCallAicInfo`, so this is one consistent API migration.

Most of the work is a straight substitution where the meaning carries over. The `instanceof` check and the class-name comparison stay. Only the interface and the method change, so a right-pane fragment of the same class still receives the bundle instead of being replaced. The getter keeps its name, `getNavigationFloatingActionButtonHandler`, and keeps returning `mainFragment`. Only its declared return type changes, so `mainFragment`'s class has to implement `FloatingActionProvider`, and that needs checking. For the call refresh, I pass `null` and the fragment's `TAG`. What a null first argument means inside `refreshCallStatus` still needs a look, to be sure it covers everything `reloadSipCall` did and not a narrower case. The same goes for `setFoldableMode(true)`: I am assuming it is the renamed tablet flag, but that is worth confirming in the keyboard fragment.

The keyboard transactions change shape. Rather than two lambdas capturing `this`, I route both through a small callback class, `SmsTabletCallback`, built with the fragment and a code: 1 for show and 0 for hide. It probably dispatches to two static methods here, `applyShowKeyboard` and `applyHideKeyboard`, which take the fragment and the `FragmentTransactionHelper`. This differs from the lambda style used elsewhere with `FragmentTransactionRunner`, such as `ZmAudioBottomSheet`'s dismiss path. It also keeps the transaction bodies in one readable place instead of inside anonymous closures. The static methods read `fragment.mKeyboardFragment` when the transaction runs, which is the same late read the lambdas did.

Edge cases stay as they are. A null fragment manager still returns early. A null `mKeyboardFragment` still produces a transaction that only sets reordering and does nothing else. Show still adds into `rightFragmentPlaceHolder` under `SipDialKeyboardFragment`'s class name as the tag. Hide still calls `hide` and then `remove`, so `isAdded` turns false and a later show can add the same instance again. The callback class has to be reachable from this package and must map its codes exactly this way round; swapping 0 and 1 would invert show and hide silently.

Tests should pin down four things:
- A route bundle naming the current right-pane class reaches `onRouteBundle` and does not trigger a replacement, while a different class does trigger one.
- Showing adds the keyboard with the class-name tag in the placeholder, and hiding leaves it not added.
- Show then hide then show ends with the keyboard added again.
- Creating the fragment triggers `refreshCallStatus` once.